The sign-in step used by our Robolectric tests is written out separately in the feeds tests and in the player tests, and the two copies can drift apart. Every test should sign in the same way, from one shared place, with the account passed in explicitly.

Right now OZFeedsTest has a private static signIn(email, password). It sets an access token built by OZAPI2.createAccessToken on OZDataSingleton2, then asserts that OZAPI2.authenticateUser succeeds. OZPlayerTest has its own private no-argument signIn() that does the same steps with "alex@example.com" and "goal2026" hard-coded. That is two copies of one piece of setup. I could have one test class borrow the other's helper, but a test class reaching into another test is awkward. TestHelper already holds the shared static helpers both classes import, such as row, text and waitFor, so signIn belongs there. I'll use the parameterised form so neither caller hides which account it uses.

TestHelper then needs the OZAPI2 and OZDataSingleton2 imports and assertTrue. In OZFeedsTest I delete the private copy and add a static import from TestHelper. In OZPlayerTest the three signIn() calls become signIn("alex@example.com", "goal2026"), and I drop the private helper. Behaviour should not change, so no new test is needed. The existing feed and player tests passing is the check. I'll also look at whether OZFeedsTest still uses assertTrue or the API imports elsewhere before I touch its imports.